StreamBytes still depends on the project's own small checks and math helpers for null checks, index-range checks and saturating multiplication. The same checks and math are available from Guava, which the project can use. These helpers should go through Guava instead, so the utility no longer needs the in-house packages and behaves the same as code that already uses the library.

Today StreamBytes calls Checks.checkNotNull on the input stream in toByteArray and on the array in both write overloads of the discarding output stream. The three-argument write also calls Checks.checkPositionIndexes(off, off + len, b.length), which rejects an offset or length outside the array even though nothing is written. The chunk-growth loop calls IntArithmetic.saturatedMultiply: chunks are multiplied by 4 while under 4096 and by 2 after that, capping instead of overflowing. Guava has methods with the same names and argument order in Preconditions and IntMath. The swap therefore needs only the two imports and a change of qualifier at each call. The rest of the logic stays as it is, including the ArrayDeque of 20 and the extra one-byte read at the cap.

The risk lies in whether the in-house versions and Guava's differ in edge behaviour. I probably need to check three things: the exception types for null and bad ranges, how checkPositionIndexes treats off + len overflowing to a negative, and whether saturatedMultiply clamps to Integer.MAX_VALUE the same way. Guava's versions throw NullPointerException and IndexOutOfBoundsException and saturate at the int limits. Other users of checks.Checks or math.IntArithmetic, and the build's Guava dependency, still need a look. Tests should cover a null stream, a negative offset, a length past the array end, and the chunk sizes near the saturation point.